MainActivity cannot get to its launch screen under Robolectric because the Koin setup started the way App.onCreate starts it leaves out some definitions. The app's graph should be complete, so that a test and a local start command can open MainActivity on the launch screen.

KoinConfig currently registers a list of modules that includes ViewModelModule, InjectionModule and appModule from app.di6. It does not include the startup declarations in app.di8.AppModuleInit, and it does not include di2.AppModule.module. Something the launch path resolves is probably declared in those two places, so starting MainActivity with this config would fail to resolve a dependency. I'll add module(moduleDeclaration = ...) for the di8 declaration, in the same way ViewModelModule and InjectionModule are wrapped, and add AppModule.module directly because it is already a Module. The import clashes with the existing app.di.AppModuleInit, so I'll give it an alias. I'll also tidy the import order. Duplicate definitions between these modules and the existing ones still need a check, because they could override each other.

Separately, serviceModule needs a factory for Authentication2faApi built from Retrofit. The launch flow probably asks for it. A Robolectric test should start the backend replacement and Koin through KoinConfig, then create, start and make visible MainActivity without resuming it, because on resume it moves on to login, which is not built yet. The test should assert that the current destination is launchFragment and that a LaunchFragment with a shown view is on screen.